The alert screens that send users to the splash screen to register do so with a bare string key and a magic number for the launch mode. If the splash screen ever changes how it reads that extra, these screens will quietly send the wrong mode. The accommodation alerts activity also carries leftover clutter: a misspelled temporary database reference that is only copied into a field, view holders built through throwaway locals, and an unused data holder cast in the bind method. I want this screen tidied to match its sibling alert screens, with no change in behaviour.

In AccomodationAlertsActivity, when a user is signed in, the code builds a DatabaseReference to user_profile/userId/accomodation_alert_definitions. It stores it in a final local with the misspelled name specialAlertDefinitionsDbRference, copies that into the alertDefinitionsDbRef field, and attaches the value listener through the local. The field is what teardown later uses to detach alertDefinitionsListener, so the local adds nothing. I will assign the reference straight to alertDefinitionsDbRef and attach through the field. Because the same object ends up in the field, detaching still works as before.

The dialog that sends an unregistered user to SplashScreen uses putExtra("Mode", 2). The splash screen probably branches on that value, so the key and value should come from SplashScreen itself. I will use SplashScreen.MODE and SplashScreen.COMING_FROM_ALERTS, which the splash screen needs to expose. Before relying on them, I need to confirm that MODE is "Mode" and COMING_FROM_ALERTS is 2. If they differ, this stops being a refactor. Putting the constants on SplashScreen, not in a shared file, keeps the contract with the class that reads it. The action string "registerFromAlerts" stays a literal. SevaAlertsActivity and SpecialDarshanAlertsActivity send the same extra, so they get the same edit. SpecialDarshanAlertsActivity also drops a stray semicolon after a closing brace.

In the adapter, onCreateViewHolder builds AddAlertViewHolder and AlertItemViewHolder into named locals and then copies them into viewHolder. I will assign them directly; the layouts and the attachToRoot false flag stay the same. In onBindViewHolder, the TYPE_ADD_NEW_ITEM branch casts alertList.get(position) to AddAlertDataHolder and never uses it. I will delete it. The only risk is that the cast currently throws if the list holds some other type at that position. That would be a bug in any case, and getItemViewType already decides the branch.

No behaviour should change. A check should confirm that tapping register in the dialog still starts SplashScreen with action "registerFromAlerts" and extra "Mode" equal to 2. It should also confirm that alert definitions still load and refresh, and that the listener is removed from alertDefinitionsDbRef on teardown.